Changing the theme in Settings (white to black or the reverse) does not repaint open workspace pages. Their background keeps the old theme's colour while the rest of the app switches. A workspace page should take the new theme's background as soon as the theme changes, so the interface stays consistent.

In WorkspaceFragment, onThemeChanged only repaints the root and title views when appSettings.deviceType is not 2. The same field decides two other things: whether hideKeyboard is used, and whether rootActivity gets set when the popover is prepared. The value 2 that guards these three spots looks like it means a data mode, not a device type. So the guard probably reads the wrong field, and on the affected configuration the repaint on a theme change is skipped. I plan to switch all three checks to appSettings.dataMode. Patching only onThemeChanged would leave the other two branches inconsistent with it. I still need to confirm that dataMode carries the intended meaning of 2 everywhere it is set.

The test should open Settings → Theme and wait for the first page of the first root layout to exist. That page is built before login. It should then tap the opposite theme and wait until the page background is a ColorDrawable of 0xFFFFFFFF for White or 0xFF202020 otherwise.